In ExamLinkView, the local layout that holds the correct/wrong judge image carries a name styled like a member field, which misleads readers into thinking it is view state. Give it an ordinary local name, with no change in how the view behaves.

The method builds a LinearLayout with right padding of 50, the params3 layout params and right gravity. It adds judgeImage, which starts out GONE, and inserts the layout at index 1, directly under the title container. That layout is held in a local called mJudgeImageLayout. The "m" prefix is the convention the class uses for fields such as mContext and mTitleContainer. A reader could therefore look for a field by that name or assume other methods reach the layout through it. Only judgeImage is kept as a field, so I rename the local to judgeLayout.

I am not adding a field, because nothing outside this method uses the container. Only the image's visibility changes later. The padding, gravity, params and insertion index all stay the same. A rename of a method-scoped local cannot affect other files, so no test is needed beyond confirming that the class still compiles and that the judge image still appears below the title.